The location-check dialog does not compile against the current app theme and its callers. The screen composable is private, so the dialog fragment cannot use it. The theme references point at members that do not exist, such as lowercase button functions and odd color and typography accessors. The formatter's title color uses the wrong type and a mismatched argument name. The dialog needs to build and show the proper surface color, title and body styles, and buttons again.

Right now `LocationCheckScreen` is private, so `LocationCheckDialog` has nothing it can call. The dialog is being moved to call it directly, passing `type`, `onPrimaryButtonClick` and `onSecondaryButtonClick`, so the screen has to become public. The same goes for `LocationCheckIntroductionScreen`. Inside the screen, the surface color comes from `MaterialTheme.colors.n()` and the text styles come from `typography.j()` and `typography.a()`. Those are not the Material accessors, and what the names mean is unclear. I will use `colors.surface`, `typography.h6` for the title and `typography.body1` for the body, because those match the roles here.

The imports name `appButton` and `appTextButton`, but the theme exposes `AppButton` and `AppTextButton`. I could rename every call site to the capitalized names. Aliasing the imports with `as` is smaller and keeps the button code in the body as it is. The introduction screen does the same thing with `AppButton as PrimaryButton`. The title color call passes `type = type`, but the formatter's parameter is `screenType`, so the named argument would not resolve. I will pass it by position. The formatter should also return a Compose `Color` rather than `Long` so it can go straight into `Text(color = …)`. That probably depends on `AppColors.neutral()` and the other colors in that `when` already being `Color`, which I still need to check.

Outside this file, the dialog's override name, its `DeeplinkHandler` callback and its touch-outside handling are changing too. A test should render the screen for each `LocationCheckScreenType`. It should check that the title shows the formatter's color and text and that the body shows its text. It should also check that tapping the primary button reports the current type, and that only `LOCATION_VALID` reaches the host's deeplink handler.